The composables in ItemWidgets are called `button` and `card`. These lowercase, generic names break Compose naming convention and say little about what the widgets do. They should be renamed to PascalCase names that describe the segment tile and segment grid they draw. Every caller, including the Java restart lambdas, must keep working.

Today the Kotlin composables are `button` and `card`, each pinned by a `@JvmName` to the same lowercase name. Java code calls them by those names: ButtonLambda's invoke re-runs `ItemWidgets.button` with its stored modifier, text, icon, elevation, textStyle, shape and handlers. CardLambda does the same for `card`, and LazyGridItemsContent calls `button` directly. I am renaming the functions to `SegmentTile` and `SegmentGrid` and dropping the `@JvmName` annotations. I could keep `@JvmName` with the old names and leave the Java alone, but then the Kotlin and JVM names would drift apart. That is confusing, so I am updating the Java call sites to the new names instead.

In ButtonLambda only the call target and the two comments that name the function change. The argument order stays the same, and so does the `changedFlags | 1` passed through `updateChangedFlags` with extraFlags unchanged. Any other callers of `button` or `card` still need a search. A test should check that recomposition through the restart lambda still reaches `SegmentTile` with the same arguments.